The editor-activation check in the model mapping launch tab compares event types against bare numbers 5 and 1. Readers cannot tell which activation events are meant, and the comment just admits they are raw values. The check should read by the event's named kind, with unchanged behavior.

Right now `isEditorActivationEvent` in `ModelMappingInfoGroup` returns false unless the event is type 5, a mouse double-click selection, programmatic, or type 1 with `SWT.CR` as the key code. The named constants `MOUSE_DOUBLE_CLICK_SELECTION` and `PROGRAMMATIC` already sit next to the literals. In JFace's `ColumnViewerEditorActivationEvent`, 5 is `TRAVERSAL` and 1 is `KEY_PRESSED`. So I can replace the literals with those constants and drop the comment about raw values. The condition stays the same shape, which means activation still happens on traversal, double-click, programmatic activation, or Enter on a key press, and nothing else.

The same cleanup is happening in sibling strategies such as `MappingGroup`, `ActionsView` and `UnitExplorerEditorPart`, so this one should match them. I'm not changing logic, only the names, so the risk is a wrong mapping. I'll check the constant values once more. A test could send a `KEY_PRESSED` event with CR and one with another key, plus a `TRAVERSAL` event, and check that CR and traversal activate editing while the other key does not.